In the recording playback screen, the video starts over from the beginning whenever the window gets focus back, for example after a dialog closes over it. A video that is already playing should keep playing where it is. The first start should still wait until the window is shown.

Today onWindowFocusChanged calls setVideoPath(path) and start() on binding.videoView every time hasFocus is true. The first focus gain is the right moment, because it waits until the window is visible. Every later regain also passes that check, though, so a dialog closing mid-playback resets the path and restarts the video. The existing doc comment even names this as the trade-off. I'll keep the start in onWindowFocusChanged and only guard it: act when hasFocus is true and the view is not already playing. I could track a one-shot "started" flag instead, but that would stop a finished or paused video from being restarted by a later focus gain. Checking isPlaying ties the guard to the real playback state. The comment needs updating to describe the new behaviour.

A test should open PlayActivity and confirm the first focus gain sets the expected video path. It should then record the shadow's prevVideoState, send focus false and then true, and assert that the state hasn't changed, which shows start wasn't called again.